The landmark page copes with a landmark that has no picture, but not with one that has no sound clip. Tapping the play button on such a page, or leaving the page afterwards, should not bring the app down. The page should still show the landmark's title and description and simply have nothing to play. This matters because not every stored landmark comes with a sound clip.

The existing test for the landmark page gives both stored landmarks the same "ste_000" clip, so only the picture is ever missing. That hides how PassedPlace behaves when the audio name is empty. My guess is that the page looks up the raw resource by name, gets nothing back, and ends up with no media player. It then probably dereferences that missing player when the play_audio menu item is tapped, and again when it releases the player in pause or destroy. I still need to read the activity's audio handling to confirm where the null reaches. The fix belongs in PassedPlace: keep the player absent when there is no clip, and guard play, pause and release against that. Inventing a placeholder sound is not the answer, because the page should stay silent.

For the test, I give Level Gardens an empty audio name alongside its empty picture, and I rename the test so it covers both picture and sound. I open that landmark through an ActivityController so I can drive its lifecycle. I assert the image view has no drawable, click play_audio through the shadow, and then pause and destroy the controller. The assertion that matters is that none of these steps throws. The Old Clock Tower keeps its clip and its registered media info, so the normal path stays covered.